When a peer sends a packet, the body's memory is reserved up front from the length the peer declares, before any of those bytes have arrived. A peer that declares a huge body and then sends little or nothing still makes us set aside that much memory. Reading a body should only cost memory for bytes that actually arrive. Short bodies should still return the 140 packet, and complete bodies should be unchanged.

Right now the packet reader takes `bodyLength` from the wire (after the -1 EOF check) and immediately calls `ByteBuffer.allocateDirect(bodyLength)`. It then fills that buffer through `Channels.newChannel(inputStream)` until it is full or the stream ends. The whole declared size is committed before a single body byte is read, so the memory cost is set by what the peer claims, not by what it sends. I don't want a hard size cap, because I don't know the largest legitimate body and a cap could reject real traffic. Instead the body should grow as the data comes in. I'll use a `ByteArrayOutputStream` with a small starting capacity, capped at an 8192-byte chunk size, and a reusable chunk array. The loop reads at most `bodyLength - body.size()` bytes each time, so it never eats into the next packet's bytes. A read returning a negative value still produces `newPacket(140)`. At the end I wrap `toByteArray()` in a heap `ByteBuffer` for `newPacketWithBody`.

A negative length other than -1 still throws, now from the stream constructor instead of `allocateDirect`. The extra copy in `toByteArray` is fine. I should check that callers of `newPacketWithBody` don't depend on getting a direct buffer. Tests should cover three cases: a normal body round-trips byte for byte; a large declared length followed by EOF returns 140; and two back-to-back packets on one stream both read intact.